Two deep links currently lead nowhere. A support link, `rideshare://app/support?topic=…&channel=…`, should open the brand's contact support on the Support tab. A voucher link, `rideshare://app/voucher?code=…`, should open the wallet and redeem the code as if it had been typed, then show the resulting tariff and status message. Today both fall through to a blank placeholder screen.

Right now the root content dispatcher maps known keys to screens. Anything else, including WalletCodeRoute and SupportRoute, falls to the `else` branch. That branch renders an empty Box tagged with the key's class name. The route KDoc even says no screen of the tree takes them. I'll add two branches. SupportRoute shows the brand's contact support through ComposeScreenDispatcher with ContactSupportKey(brand.domain); the channel and topic are still unused, and I'll say so in the KDoc rather than pretend otherwise. WalletCodeRoute shows WalletTab, now given an optional code.

I don't want a new redeem path, so WalletTab obtains the WalletOverviewViewModel and submits the existing RedeemVoucher action. It waits, keyed on the code, until the state is ActiveBenefits. Submitting before the wallet loads would probably race the refresh. Related comments in the main map and the route KDocs need updating. In the tests I'll sign in, send each link through newIntent, and await concrete nodes. For support, that's the contact message label, and the selected tab must be Support. For the voucher, it's tariff_203 and wallet_status.